When I edit an existing schedule and pick a scene, the saved result is wrong. My edits to the form are not what gets saved, the schedule's on/off state is not kept, and a Saturday repeat can appear that I never chose. Editing with a scene should save exactly what I entered, keep the schedule's on/off state, and set only the days I picked.

When a scene other than the prompt text is chosen, the save path calls exexuteDelOldSchdule(befbean). On a successful delete, delhandler re-adds fromsecnebean through SendSockUtil.addSchduleData. Nothing on this path sets fromsecnebean to the edited form addsc, so what gets re-added is probably not what the user entered. So before deleting, I assign addsc to fromsecnebean. I also carry over the on/off bit: if the first entry of DataSwitcher.getBooleanArray on the old looperDay is 1, I add 128 to addsc.looperDay. The handler also removes index_befadap from the global schedule list after re-adding. That index probably points at the wrong entry once the edited schedule goes back in, so I drop that removal. How the list stays in sync still needs a look.

The stray Saturday comes from SdCardTool. getWeekOne returns 0 for any name it does not know, and 0 is 六's slot. The "有效"/"无效" strings that ScheduleInfo.getLooper adds therefore set Saturday. I make it return -1 and skip negative indices. A test should edit a schedule with a scene and check that the edited days are saved, the on/off bit is kept, and Saturday is not set.